The date and time formatting helpers on AppUtils' companion that produce the classwork date strings (due, submitted and graded) can only be used inside their own module. Code in other modules needs these exact helpers to build matching strings. Make both usable from outside the module.

Right now formatCalendarIso and formatCalendarPattern are extension functions on AppUtils.Companion marked internal. Each one just delegates to a Calendar extension: formatShortDate for the date and formatCalendarPattern for the time of day. Per the KDoc, their results are the first and second arguments of the due_date, submitted_date and graded_date strings. Because of the internal modifier, code in another module that needs those same arguments has to copy the formatting, and then it can drift from what the classwork rows show.

The smallest fix is to drop internal so both become public. I am not adding new public wrappers, because the functions already exist and have the right shape. The underlying Calendar extensions keep their current visibility. Nothing else in the file changes, and callers already in the module are unaffected. A consumer in another module should probably get a test that formats a fixed Calendar and checks that the result equals formatShortDate and formatCalendarPattern for the same instance.